When a window's video view is still parented to a cell of a page that is gone, it gets moved to the current page too early, at the point where the view is set up. It should be handed to the page that is showing only once the window is actually playing. That way a window that never starts does not take a place on the new page.

Right now the setup path does two things. It creates a TPTextureVideoView when w.view is null. When the view already exists but its parent is a ViewGroup and it is not attached to a window, it also pulls the view out of that stale parent and calls listener.onProgramAdd. That means the re-homing happens before playback has started. The playing branch, which sets channelStatus to 2 and loadingProgress to 100, separately re-adds the view only when getParent() is null. That covers the case where the cell let go of the view when the window stopped.

I'd rather have a single place that hands the view to a page, and that place should be the moment the window is playing. So I'm moving the detach-from-stale-parent step into the playing branch, ahead of the existing null-parent check. The one onProgramAdd there then covers both the released-view case and the stale-page case. It stays guarded by listener != null, which the setup path didn't check.

A view that is attached to a live page keeps its parent and is not added a second time.

Tests should check these cases. A view left in a detached cell ends up added to the current page exactly once, and only when the window starts playing. A view that is attached is not added. The setup path no longer re-adds an existing view.